The logic that gives a connected gamepad its working config is written out twice in Controls. The config is either copied from the saved settings or left at the defaults, and it is keyed by the pad's name hash. One copy runs when configs are reset from the saved box and the other runs when input is read from an unknown pad. The two copies can drift apart. I want a single behaviour used in both places, with no change in what users see.

Right now two places build a GamepadConfig by hand. One is the loop over gamepads that fills currentBox from masterBox after copying the keyboard config. The other is the input-reading path, where currentBox.gamepads.get(id) returns null. Both create a fresh config and copy masterBox's entry if one exists for the name hash. Both then put it into currentBox under that id. The input path also needs the new config to keep going and check its buttons. So I'll move this into a private helper that takes the id, stores the config and returns it. The loop can ignore the return value and the input path can assign it. I'm keying on the int hash, not the ControllerIndex, because the input path already has the id. That also keeps c.getName(), which can throw ControllerUnpluggedException, out of the helper. The loop's existing try/catch still handles that.

Behaviour should stay the same. A pad with a saved entry gets a copy, not the shared instance, so edits to currentBox don't leak into masterBox. A pad with no saved entry gets defaults. A test should check both cases for the reset path and for the first input from an unseen pad.